The test fixture `Launch` has a general-purpose `file(path, text)` helper that only one `BridgeTest` case uses, to rewrite an existing `version.xml`. Remove that helper so the fixture stays small. The preserve check should keep exercising the same edited `version.xml` content as it does now.

`checkPreserveWith` in `BridgeTest` currently reads `bt/googleV1/version.xml` from `launch.site`. It replaces `<white>0</white>` with the given value and writes the result back through `Launch.file`. That helper builds a `File` under `site`, creates parent directories, and writes the text. Here the parent directories already exist, because the file was just read from that same path. So the `mkdirs` step adds nothing, and the helper only saves one line.

I'm removing `file` from `Launch` and editing the file in place inside the test. I build the `File` once, then call `Files.readString` and `Files.writeString` on its path. That keeps the code readable and avoids computing the path twice. Before deleting the helper, I need to check that nothing else in the project calls `Launch.file`. After that I'll probably drop any `IOException` or `Files` imports in `Launch` that nothing else uses. The behaviour the test pins down should not change. The `version.xml` the bridge reads during `checkPreserve` must contain the substituted `white` value before the alert dialog is inspected.